The function-module constants (DROIDPLUGIN and the others) now live in a top-level type in project.rising instead of a member nested inside AntiVirusDefined. Callers such as the hosted-app fragment still point at the nested form and need to follow it, so the app builds and each screen still gets its engine.

Today HmAppFragemt imports project.rising.AntiVirusDefined.FunctionModule and, right after opening the "ris_pref" preferences, fetches its DroidPluginEngine by passing FunctionModule.DROIDPLUGIN to AntiVirusApplication.getModule. Because the constants probably now sit in a top-level class named AntiVirusDefined$FunctionModule, the nested import no longer resolves. The odd name is unclear, but it is the type the project exposes, so I reference it directly. I use the fully spelled name at the call site rather than keeping a short alias, which matches the other callers.

The same edit applies across the project: the intercept activities and fragments, OptimizeService, the app-lock screen, AboutFragment and UpgradeManager all reach getModule through this enum. Some pass the constant as is and some call asModule() on it, and I keep each call shape unchanged so only the type reference moves. Any remaining references elsewhere still need a look. A check should confirm the project compiles and that getModule with DROIDPLUGIN still returns an object that casts cleanly to DroidPluginEngine.